When ConvertStringPoolEncoding runs without -out, it writes its gzip pool to standard output. Its "Overall length" and "Number of records" report lines land in the same stream, so the redirected file is corrupted and cannot be read back. Standard output should carry only the pool.

Right now the tool writes the 4-byte big-endian pool length through gzos. Then it calls System.out.println for "Overall length=" and "Number of records=". Then it writes the pool bytes. When no -out file is given, gzos probably wraps standard output, and the existing comment admits the reports mix with the gzip data. Plain text lands in the middle of the compressed stream, so any reader that decompresses the piped output breaks. I'll send both reports to System.err instead. I'm keeping the messages so users still get the summary, and stderr never reaches the data stream. I'll also change the comment to say the reports go to stderr.

I should check the rest of the tool for other System.out printing, such as usage or error text, that could hit stdout on the same path. A test should run the tool as a separate process with stdin and stdout redirected to files, then gunzip the output. It should read the length int and then confirm the next int decodes cleanly, for example as a record count of 1 for a one-line input. It should also check the exit status is 0.